The PDF417 barcode generation in the PDF builder misbehaves in several ways. Field widths ignore the length adjustment computed for special fields. The barcode sizing loops can set the column count to zero. The aspect ratio comparison rounds to whole numbers, so non-integer ratios are lost. The accumulated block size counts the header even when the definition says there is no header. Together these produce wrongly padded values and badly sized or broken barcodes. The fix should correct these calculations so that generated barcodes have the intended layout and contents.

In the value-building loop, maxCaracteres is taken from the definition and, when isEspecial says so, replaced by getEspecial(cc, maxCaracteres, indice). The next line then computes tamanho from dC.longitud, or failing that from dC.maxCaracteres. That is the raw field, so the special adjustment is computed and then ignored. The fallback should use the local maxCaracteres. When dC.longitud is set nothing changes.

In both sizing methods, the one that calls setSize(getRealDimension()) and calculaTamanyoReal, the branch for a too-wide barcode sets pdf417.PDFColumns to numColumnas-1 with no check. When numColumnas is 1 it already resets the size, but it still drops the column count to 0, which is not a valid PDF417 layout. I'll guard the decrement with numColumnas>1 and keep the existing size reset as it is. In calculaTamanyoReal, relacionOriginal is built from integer division of intAncho by intAlto. A 3:2 area becomes 1, and a tall area becomes 0. The comparisons against dim.getWidth()/dim.getHeight() then use the wrong target. Making it a double from a cast division fixes that. I still need to check that relacion, which is compared against it, is a double too, and whether the first method computes its ratio the same broken way.

In the block-size accumulation, conCabecera is derived from def417.conCabecera, where "N" means no header. Yet tamAcum always starts at tamCab. It should start at 0 when conCabecera is false. The loop already skips defCab, so the header is not counted twice. I should look at how the rest of that method uses conCabecera, in case the header bytes are added elsewhere as well.

Tests should cover four cases. A special field with no longitud should be padded to the adjusted length. A barcode already at one column should stay at one column, not zero. An area like 300×200 should yield a ratio of 1.5. With conCabecera set to "N", the total should exclude the header size, and with it unset or "S" the total should include it.